The field on the base activity that holds the current map language has to be renamed, and every place that reads or writes it has to follow. That includes the address search for cities, streets and houses, the top-city lookups, and the map screen test. Nothing the user sees may change. Lookups must keep receiving the same language value, which comes from the "language_map" preference with "default" as the fallback. The map screen test must still find "de" in the field after launch.

Today BaseActivity keeps a package-private string, mapLanguage, which starts empty. ImprovedMapFragment fills it from the "language_map" preference, falling back to "default", when it builds the map data store. It also passes it to GeoDatabase.loadTopCities to choose the starting position. AddressFragment reads it in every address query: live filtering at the City, Street and House levels, the First50 preloads, restoring a saved location with MatchMode.Saved, and loading the top cities to preselect the first one. MapScreenTest reads it directly to check that it equals "de".

The job is a plain rename to pendingText across all of these readers and writers. It should not also become a getter or change visibility, and no behavior should change. The field stays package-private, and the test reaches it by casting to BaseActivity, so the test must use the new name. If I leave any use behind, the build fails instead of going wrong quietly, which makes a straight rename low-risk. What the new name means in relation to a language value is unclear. I keep the type, the empty initial value and the assignment point the same, so the order in which things are read and set does not move. In particular, AddressFragment queries that run before the map fragment sets the value still see the empty string, as they do now.

The adapter rework in the same set of changes is separate. FavoriteAdapter and DrawerAdapter move from BaseAdapter to ArrayAdapter, and that does not touch this field. For testing, the existing MapScreenTest assertion should still pin down that the preference value ends up in the renamed field. It would be worth checking that an address search for a city still returns results, to confirm the lookups get the same argument as before.